When a CommonResults is built from a JSON string, any nested JSON objects, arrays or JSON nulls are stored as raw org.json values in the results map. These are not types a Parcel can write, so sending such a result across AIDL can fail or lose the nested data. Nested structures should come through as plain maps and lists, and nulls as real nulls, so results parcel reliably.

Right now, the method that loads a JSON string iterates the top-level keys of jsonResults and puts jsonResults.opt(key) directly into the results map. For primitives and strings that works. But a nested JSONObject or JSONArray goes in as-is, and so does JSONObject.NULL. When the map is later written to a Parcel, those org.json types probably aren't among the supported value types, so writing fails or behaves unexpectedly. Because the loop sits inside a catch-all that only prints the stack trace, failures here stay quiet.

I want a small recursive converter that maps JSONObject.NULL and null to null, a JSONObject to a HashMap with converted values, a JSONArray to an ArrayList with converted elements, and leaves everything else untouched. Recursion matters because the nesting can go arbitrarily deep. Map and List are both types a Parcel writes natively. Converting once at load time beats special-casing the writeToParcel path. toJSON may need a look to confirm it still serializes maps and lists correctly. A test should round-trip nested objects, arrays containing objects, and explicit nulls through a Parcel.